The static view helper class is named ViewAccessibility, but most of what it offers has nothing to do with accessibility: layout direction, translation, backgrounds, insets and key dispatch. The name misleads readers and callers. It should be renamed to something that describes a general view utility, and every caller should keep behaving exactly as it does now.

In PreDrawListener, the pre-draw callback removes itself from the view tree observer. It then sets the pivot of the ExpandableDialogView: pivot X is the left edge of its bounds when the layout direction is 1 (RTL) and the right edge otherwise, and pivot Y is the top. The layout direction check goes through ViewAccessibility.getLayoutDirection. That helper class also serves getTranslationY, setBackground, setLiveRegion, setPaneTitle, hasOnClickListeners, setImportance, setAccessibilityDelegate and dispatchUnhandledKeyEvent, so the accessibility-specific name fits only part of its job. Renaming the class to ViewUtil is a clearer fix than splitting it or moving methods, because it keeps every signature except the insets listener method the same.

For this file the only edit is the qualifier on getLayoutDirection. The RTL comparison and the pivot logic stay as they are. Every caller of the old class has to be updated together, including PrimesUtil, the slide listeners, ExceptionUtils and LifecycleActivity. One call site is more than a rename: in FullscreenBalloonFragment, setInsetsListener with InsetsListener becomes setOnApplyWindowInsetsListener with WindowInsetsDispatcher, and that rename needs its own check. A test should pin down that in RTL the pivot X is the left bound, in LTR it is the right bound, and pivot Y is the top bound.